The test helper that launches the app as on a phone has no way to shut it down. Each test leaves the project's windows and database connection open, so later tests in the same run start from leftover state. Tests need a clean stop after each one.

Right now Appli only knows how to start the application from its launcher activity through demarrer, keeping a stack of activity controllers and any external intents. Nothing tears the app down again. Under Robolectric the WinDev runtime keeps its singletons alive across tests: the WDProjet instance with its open windows, and the HF database connection to the copied P04.db. A second test that starts the app probably finds that stale state instead of a fresh start.

I'll add a static arreter that mirrors what closing the app does. It calls WDProjet.getInstance().fermerProjet() only when an instance exists, because a test may fail before the project is created. It then calls WDAPIHF.fermerConnexion() to release the database. I'm making it static and not a method on an Appli instance so an @After hook can call it even when demarrer never returned. DemarrageTest should call it in @After, and its first-launch test checks the data files, the FEN_Smartphone window, plane 1 and the visible buttons.